When a user clears a Spinner or Doublespinner and leaves it empty, the range validation in SjmValidatorUtils fails on the null value, and the edit-collection-interval screen does the same. An empty field should be reported as a normal out-of-range validation error instead of breaking the form.

Today both range-check methods in SjmValidatorUtils assign ((Spinner) component).getValue() or ((Doublespinner) component).getValue() straight into a primitive double. When the field is empty, getValue() returns null, and unboxing it throws a NullPointerException before the min/max comparison is reached. So an empty spinner never produces the WrongValueException the caller expects. The fix is to treat null as min - 1. That value is strictly below min, so the existing value < min || value > max check flags it, and the usual error message is reused. I don't need a separate branch or message for this. I'll put a comment in each method saying that empty counts as below the range.

EditCollectionInterval computes its own value from collectionIntervalSpinner according to timeUnit, so it needs its own null check. There it should simply return false when the value is null. Tests should cover an empty Spinner and an empty Doublespinner in both methods and check that they give the range error. A value exactly at min should still pass.